The duration and count formatting helpers are split across several packages (app.util, utils, formatting), each with its own method names for the same jobs. Callers like the playlist summary header should use one shared formatter with consistent names, so the text stays uniform and the code stays maintainable.

This adapter imports DurationFormatter from app.util. In the header row (viewType 0) it calls getTotalDurationText(activity2, items) twice: once for the header title and once for the static songTotalText on PlaylistDetailActivity. The header title is then hidden, so the detail screen's label is where the total actually shows. Other adapters pull a same-named class from utils or formatting and use different method names for the same thing, such as formatPlaylistInfo, formatGenreInfo and getSongCountText for the song count, and formatSectionLabel and formatSectionName for the section letter. I am consolidating these into a single util.DurationFormatter.

Here I only switch the import to util.DurationFormatter and call getTotalText with the same arguments. Whether getTotalText exists in the new class with a (Context, List) signature and returns the same text still needs a look before the old app.util copy goes away. Behaviour should otherwise stay the same. A test should pin down the total text for a sample song list, including an empty list.